On the "Mine" center screen, pulling down to refresh can leave the spinner running indefinitely. This happens when the ad slot requests fail or come back empty, or when the services request finishes. The refresh indicator should stop whenever each of these requests completes, whatever the result, so users aren't left staring at an endless spinner.

The fragment implements the swipe-refresh listener and fires several requests whose callbacks are lambdas. In the branch where the 1025 ad container gets no content, the callback only hides containerAd1025 with setVisibility(8) and never touches swipeRefreshLayout. The 1138 ad branch does the same with containerAd1138. The services callback calls bindServices(null) when isAdded() and also leaves the indicator alone. If one of these paths is the last to finish, nothing calls setRefreshing(false), so the spinner keeps going.

I'll put swipeRefreshLayout.setRefreshing(false) in each of those three callbacks. That is simpler than counting outstanding requests. The catch is that the first request to finish stops the spinner even if others are still in flight, which I accept. In the services callback the call sits outside the isAdded() guard, so I should check that the view still exists if the fragment has detached. A test should pull to refresh with empty ad responses and confirm the indicator stops.